When a multi-org query spans several year/period combinations, each entity ends up with only the currencies from the last combination processed. Currencies valid in earlier years or periods get dropped, so results are incomplete. Each entity should keep the union of currencies across all combinations.

Inside the loop over year/period combinations, the code builds currencyNum for the current combination from a mapping lookup using the fiscal-year and period member ids. It then calls orgCurMap.put(entityNum, new HashSet<>(currencyNum)). That put replaces whatever an earlier combination stored, so the last combination wins. Even the existing comment admits the entity keeps only the currencies of its last combination. The fix is to accumulate. I'll use computeIfAbsent to create an empty set the first time an entity appears, then addAll the current combination's currencies.

I'm not moving the put outside the loop, because the map is keyed per entity and other code probably relies on that shape. If a combination yields no currencies, the entity still gets an entry, possibly empty, just as it does today. A test should run two combinations that return different currency lists for the same entity and check that orgCurMap holds both.